The game-creation screen identifies its network requests and its stadium picker result with bare numbers: 207 for creating a game, 306 and 3061 for the two stadium list lookups, and 102 for the stadium picker. The same numbers are repeated in several other screens. A reader cannot tell what a code means without tracing it, and a mistyped or clashing number fails silently. Each of these codes should be referred to by a meaningful name shared across the app. Behaviour must stay exactly as it is today.

Today this activity sends three kinds of requests through mApiClient and matches the replies by integer. createGame goes out with 207. getStadiumList goes out with 3061 for the user's own stadiums (type "2") and with 306 for the general list (type "0"). parseData sends 207 to handleCreateGame and both 306 and 3061 to handleStadiumList. showData then branches on the same numbers. The 3061 branch falls back to getOtherStadium when it gets nothing back, so that reply comes in again as 306. On the intent side, SelectStadiumActivity is started with 102 from two places, and onActivityResult matches 102 to read the "stadium" extra back.

The problem is that every one of these numbers is written in at least two places: once where the request is sent and again in one or two switch statements. AddGameActivity, StadiumManagerActivity and GameDetailActivity repeat the same numbers or similar ones. If anyone mistypes one side, the reply simply falls through the switch and nothing is reported. It also isn't obvious that 306 and 3061 are two different lookups, or that 203 means "join game" in one screen and "edit stadium" in another.

I'll replace the network codes with named constants on AppConfig: REQ_CREATE_GAME, REQ_STADIUM_LIST and REQ_STADIUM_MY_LIST. AppConfig is already imported here for other settings, and the constants are shared by every screen that calls the same ApiClient methods. A private constant in each activity would be the smaller option that the existing code points toward, but it would leave the duplication across screens in place. The picker code is different. It only has meaning between this caller and SelectStadiumActivity, so it belongs on that class as REQUEST_SELECT_STADIUM, where AddGameActivity can use it too. An enum is not an option, because the codes pass through ApiClient and the Android result APIs as plain ints, and they are used as case labels.

The constants have to be static final ints initialised with literals, or the case labels won't compile. They should keep the current values, probably 207, 306, 3061 and 102. I still need to check whether ApiClient or its handle methods compare against raw numbers internally; if they do, any change of value would break them. The 306/3061 distinction must also survive, because the fallback chain depends on them being different. I also need to make sure no two names used in one switch end up with the same value, since javac rejects duplicate case labels, which is a useful safeguard. The case 2 crop branch in onActivityResult is out of scope, so I'll leave it as it is. The comment that mentions "act 207" still describes the same value, so it stays correct.

The same substitution has to go into the other screens that share these codes. In AddGameActivity that means the create, both stadium lookups and the picker result. StadiumManagerActivity uses the stadium list code and its edit-stadium intent code. In GameDetailActivity that covers the reply, join, quit, start and detail codes, plus the stadium detail intent. There is also the page size literal in StadiumManagerActivity. All of these need entries in AppConfig, and the remaining screens need the same kind of review.

A test should confirm that behaviour has not changed. Creating a game should still reach the invite-or-share dialog. Loading stadiums should still try the user's own list first, then fall back to the general list when it is empty. Choosing a stadium in SelectStadiumActivity should still return it and select it. It is also worth a simple assertion that the constants keep their previous numeric values.